When a user picks a firmware file for a tracker update and then picks a different one, the update still sends the parts of the first file. Each pick should load and check the file actually chosen, so the right image reaches the device and a bad second file is rejected, not masked by the earlier one.

Right now validFile returns true at once whenever initData and firmwareData are both set. After one successful load, any later path is never opened or checked. The user can switch files in the picker, but the helper keeps sending the first file's init packet and firmware. A broken second file also passes. I'll drop the shortcut and clear both fields at the start of validFile, so every call rebuilds them from the given path. Clearing first matters: if the new zip lacks a part or fails to open, the method returns false and leaves no stale half from the old file for the Query/Write steps to use. Caching keyed by path would also work, but it adds state for little gain, since a file is picked rarely.

The sparseArray lookups for Query and Write now need explicit casts to HashMap<String, String>. This is probably because the callback's value type was widened along with the protocol classes. I still need to check that every other reader of that callback is adjusted the same way. A test should load file A, then file B, and assert that B's bytes are sent. It should also load a valid file, then an invalid one, and expect false with both parts null.